The toast lambda for the integer picker sheet still calls opaque helpers, sheet.m() and sheet.i(), plus a static Strings.concat wrapper. That makes the range-error toast title and the "clear" toast's context lookup hard to read and to maintain. It should use clear, idiomatic context access and string joining, with no visible change in behaviour.

In the title branch, ToastEventLambda builds the toast title by passing resource 2131952112 a formatted argument. That argument is "1-9999 " joined with a string fetched through sheet.m(). In the CalorieEvent branch, when the event is Clear, it gets a nullable Context from sheet.i() and only builds a toast through ToastFactory if that context is an Activity. Going by their use, m() probably returns a non-null context (the title code calls getString on it directly) and i() a nullable one. The named equivalents would be requireContext() and context, which keeps the same null behaviour.

Strings.concat gets swapped for a top-level concatStrings from app.base. I still need to confirm that function exists there, and that no other callers rely on the Strings import. The Activity check stays, so a detached sheet still shows no toast. A test should check that the title still reads "1-9999 " plus the unit string, and that Clear with a non-Activity or null context does nothing.